The doorbell Wi-Fi scan screen in the add-device flow no longer fits the reworked base screen. Its lifecycle overrides, its helpers for leaving the flow and opening screens, and its imports for the toast, Wi-Fi and logging utilities all point at names that have moved. It also does not handle two events from its presenter: being asked to show the hotspot-connect prompt, and being told the device has joined the home Wi-Fi. The screen should build again and behave as before. It should also prompt for the hotspot and move on to finding the device when those events arrive.

The screen still overrides onIntentReceived and initData, calls onAddFinished and navigateTo, and imports ToastUtil and WifiHelper from the utils package and Logger from applog.android.util.log. The new BaseActivity creates the presenter from the type argument in onCreate, then calls handleIntent and initView. The old hook names are no longer there to override, so the @Override annotations fail. initData did all the setup: the title, the WifiManager and the WifiHelper. Those calls now need to run from initView, which is called after the presenter exists. That order suits this screen, since its setup does not have to run before the presenter is created. The helpers for closing the flow and opening another screen probably now go by goToDeviceList and openActivity in the new base. That still needs a look in the part of the file I haven't read closely.

I'm renaming instead of adding shim methods with the old names to the base. Other screens, such as AccessActivity, IotPushActivity and VrPlayActivity, are already written against handleIntent and initView. Keeping two names for one hook would invite screens that override the wrong one and silently never run. The imports follow the same logic: ToastUtil and WifiHelper move to the util package, and Logger moves to app.debug.log.util. The search classes stay under utils.search, and the view classes stay where they are. I'll also update the comment above the 1000 ms close delay so it names goToDeviceList.

The view contract probably now declares showApDialog(apSSID, connectType) and onDeviceWifiSet, so this screen must implement both. The presenter can report from a network thread, so both hop to the UI thread with runOnUiThread. This matches finishPage. showApDialog reuses the existing showManualConnectDialog with apRequestCode and ignores connectType. There is only one hotspot path here, so the type doesn't change anything yet. onDeviceWifiSet calls showDevice with the home SSID from AddDeviceInfo and step 2, so the phone rejoins that network before the scan starts. One edge: AddDeviceInfo.getInfo().ssid could be empty if the flow was entered oddly. I'll leave that to showDevice, as the existing callers do.

A test should check three things. Launching the screen runs the old setup: the title reads wifi_configuration and the WifiHelper exists. When all three steps complete, isAddByAp is cleared before goToDeviceList runs, and then the screen finishes after the delay. And the two new callbacks, when called off the main thread, show the manual-connect dialog for the given SSID or move to step 2 without a thread error. The failure dialog's retry button should still open AddDoorbellWifiActivity.